Several methods in RepositoryService put a value into a local variable only to return it on the next line. Examples are the capabilitiesProvider locals and the found boolean. This is noise that linters flag and that slows reading. These spots should return the expression directly, with behaviour left exactly as it is.

In RepositoryService, two lookup methods end by building a FactoryProvider with byte 25, a success code, the found object and false. Each stores it in a local named capabilitiesProvider and then returns it. The name is also misleading, since these are item and contact results, not capabilities. A schema-count check does the same with a boolean, found, set from count == null ? false : count > 0L. Returning each expression directly removes the useless names and keeps the evaluation order and the values unchanged. The null check on count stays. So do the try/catch that reports database errors and returns false, and the earlier ITEM_NOT_FOUND / notFound failure paths.

I could also reduce the ternary to count != null && count > 0L. I'm keeping it as written so the edit is purely mechanical. The same inline-return cleanup is being applied in other classes at the same time, so this file should match them. No test should change. Existing tests for the not-found path, the success path and the counted-schema true/false/null cases should pass as they are.